The GUI job tests carry references to an internal numbering that means nothing to anyone reading the code. Class javadocs list job numbers in parentheses after each view, such as "header (job 34)" or "Sky Calendar (24)". Inline comments are prefixed with tags like "G20:", "G25:", "G26:" or "(G35)". A new contributor cannot resolve these labels, and they will drift out of date. The comments should describe only what each test checks, in plain words, with no opaque tracking codes. The descriptions themselves stay as they are.

In MainWindowJobTest the class javadoc lists the header, the parallactic-motion view, the orbital-motion view and the ETC result, each followed by a number such as "(job 34)", "(36)", "(37)" or "(38)". Three inline comments start with "G20:", "G26:" and "G25:". The text after each tag already explains the check on its own: the header shows "---" when there is no target, the semi-major axis runs from periastron to apastron, and there is a 30-night run that ended before today. ViewMenuWindowsJobTest has the same pattern in its javadoc and in the "(G35)" suffix on the reference-star comment. These codes tie the tests to a checklist that lives outside the code. They add nothing a reader can use, and they go stale without anyone noticing.

One option is to explain the codes, for example with a legend or links. I'd rather remove them, because the surrounding prose is already self-sufficient. A legend would have to be kept in sync with a numbering the tests don't depend on. So I drop the parenthesised numbers and the "Gnn:" prefixes, keep the descriptive wording intact, and reflow the javadoc lines. This is comment-only work, so the test logic, assertions and strings stay exactly as they are. The Unicode ρ label in fieldAfter and the regexes in the Star Data test must not be touched.

Other job test classes probably follow the same convention, so the rest of the test tree needs a search for "(job", bare "(NN)" in javadocs, and "Gnn" tags. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit changed nothing but comments.